The handler that shows the trial-expiry dialog can only be created on a thread with a looper. Creating it from a worker thread fails or misroutes its messages, so the dialog never appears. It should work from any thread and always show the dialog on the UI thread.

TrialExpiryHandler extends Handler and declares no constructor, so it relies on Handler's implicit no-argument constructor. That binds to the creating thread's looper. On a plain worker thread with no looper, that constructor throws. On a background thread that does have a looper, handleMessage would run there, and a dialog built from the stored context must run on the main thread. The fix is an explicit no-argument constructor that passes Looper.getMainLooper() to super. Existing call sites stay unchanged, and the dialog work always lands on the UI thread.

I prefer this over asking every caller to pass a looper or wrap creation in a UI-thread post. Those fixes spread to each call site and are easy to forget. The contextRef and setContext flow stays as it is.

A Robolectric test should build the handler on a fresh thread without a looper and confirm construction does not throw. It should then send a message and idle the main looper to check that handleMessage runs there.